After sign-in or a user fetch, the intro screen's merchant-config step should route to the SMS code, passcode set-up, PIN entry or home, in that order. The collector meant to own this step is not in line with the current session and support services. Its PIN branch also opens the passcode set-up screen rather than the PIN block screen. It should apply the config and identify the user properly.

The view model handles the merchant config result inline in `initMerchantConfig`. `MerchantConfigCollector` also handles it, but through older members: `merchantConfigUseCase.process`, a `branchService` with `setProperties` and `identify`, and `merchantServices.currentMerchant()`. The view model's own code uses `sessionService.applyMerchantConfig` and `merchantServices.getCurrentMerchant()`, so those are probably the members to call. I am moving login and config handling out of the view model into collectors, so `loadMerchantConfig` passes a collector instead of handling the result inline. The collector has to call what the view model has now: `sessionService.applyMerchantConfig(config)`, then `supportService.updateUserAttributes` with the tap-to-pay eligibility pair wrapped in an array, and `supportService.login` in place of `identify` on sign-in. There is also a real routing bug. `OpenPinCode` is aliased to `introstate.ToSecurity`, the same type as `OpenPasscodeSetup`, so the PIN branch lands on passcode set-up. Pointing it at `ToBlockScreen` fixes that.

`DeepLinkUserCollector` needs the same renames, plus a switch from matching `deepLinkType.ordinal` to named `DeepLinkType` entries. The commented precedence stays as it is: SMS OTP, then passcode set-up, then PIN, then home, with the first two only on login and a null security skipping passcode set-up. A test should pin down that a non-login path that needs a PIN reaches `ToBlockScreen` and not `ToSecurity`. It should also check that a login sets `JUST_LOGGED_IN` and calls `supportService.login` with the current merchant id.